The add/edit address screen no longer builds against the shared code. The section divider decoration and the address suggestion model now use different parameter and property names. The fragment needs to follow them so the screen compiles and keeps its divider look and address-matching behaviour.

The fragment still uses the old API shapes. It constructs SectionDividerDecoration with showEdgeDividers = false and showDividersBetweenItems = false. It builds AddressSuggest with an address argument, and later compares addressSuggest.address against the saved address text to decide whether to clear the input error. Those names have changed in the decoration and in the suggestion model elsewhere in the project, so the fragment has to adopt the current ones: drawHeaders and drawLastItem for the decoration, and name for the suggestion's text.

The decoration flags are the part I need to be careful with. The new flags probably don't map one-to-one onto edge dividers and between-item dividers. I still need to check the decoration's implementation to confirm that passing false for both keeps the divider rendering this screen had before. The AddressSuggest change is only a rename. The error-clearing branch should still compare the suggestion text with address.address. Any other callers of these types probably need the same update. A test should confirm the error is cleared when the geocoded suggestion's name equals the saved address, and stays set when it does not.